When a chat room in multi-chat mode is switched to video mode but no media address has been supplied, the current chat view is torn down anyway. Users lose the chat list and see no video. The room should stay in its current mode until a usable address arrives.

In LayoutModeHandler, any mode change other than the special cases that just update currentMode destroys the existing roomMode and then builds the new one on the same root layout. For roomMode 1, video, that rebuild goes ahead even when layout.mediaUrl is empty or holds the literal string "null". The chat content view gets detached and nothing useful replaces it. The simplest fix is an early return in that branch when the requested mode is 1 and the address is missing or "null". That leaves the old mode intact instead of trying to recover after the teardown. I keep the check after the branch that only updates currentMode, so that path behaves as before.

For the test I extend the ChatRoomMediaTest case that ends in MulChatRoomMode. I grab its contentView, request mode 1 with a null address, and have a peer send a chat message. The test then asserts that the message is shown and that the view still has a parent. Afterwards it restores mode 3.